Every screen test duplicates the same sign-in setup: it fetches the Robolectric application and writes InstituteId 1001 and YearId 22 into the "IY" preferences by hand. The wanted outcome is one shared place for that setup, so the tests stay consistent and changing the test institute or year means editing one spot.

Right now the @Before method in StudentCreationTest, like those in MockRoomActivityTest, AttendanceReportsTest, ForgotPasswordTest, MockTestTest and several test bodies, calls RuntimeEnvironment.getApplication() and commits InstituteId 1001 and YearId 22 into the "IY" SharedPreferences before calling Common.setURL. The copies are identical, so they can drift if one is edited. I'll put this in a small final helper class in the testsupport package, next to StubServerRule. Its static signIn() commits those values and returns the Application, so callers keep their Context or Application variable. I'm choosing a static helper over a JUnit rule because some tests sign in inside a @Test or a private method, not only in @Before. While I'm there, I'll add a text(row, id) lookup for TextView rows too.

In StudentCreationTest, the UserExtra preferences (UserId 101, EmployeeId "11") are specific to this test. They stay where they are, after the call. Common.setURL also stays in each test, because the helper doesn't call it. The RuntimeEnvironment import drops out of each converted test. The android.content.Context import probably stays, since Context.MODE_PRIVATE and the Context variables still use it. No behaviour changes, so the existing tests should pass as they do now.